The home-page book sections still use an adapter whose name describes one use (placeholders) rather than what it does, and the adapter names in the package have drifted. I want consistent, descriptive adapter names, with the sections looking and behaving exactly as before, so the code is easier to follow.

Right now the IndexMFJXBookView constructor gives gv_MFJXBook a PlaceholderAdapter built from the context, a count of 3 and R.layout.item_index_card_grid. That fills the grid with three cards until setBooks installs the real adapter and attaches the item click listener, so tapping the early cards does nothing. That adapter probably just inflates a given layout a given number of times, which is a general job. Tying its name to the placeholder use hides that. So I am renaming it to LayoutAdapter rather than adding a second class beside it.

The constructor arguments stay the same, and so do the placeholder comment and the later setBooks path. The same swap has to happen in the male, female, XSMF and ZBTJ views. ZBTJ also moves from BookListAdapter to BookAdapter. Any other users of the old names still need a look, or the build will break. A check should confirm each section still shows its placeholder count (three cards, or four rows for ZBTJ), that tapping those does nothing, and that real books and clicks still take over after setBooks.